Runtime permission requests in the app go through several different in-house wrappers, with different import locations, callback interface names and method names. Because of this, each screen handles image, camera, location, notification and calendar permissions in a slightly different way. The image picker should move onto the same single permission library that the rest of the app is adopting, while keeping its current behaviour.

The picker requests READ_MEDIA_IMAGES and CAMERA through a `PermissionRequest` builder with a `PermissionCallback` object from the `permission` package. It first calls `PermissionRequest.isGranted` so that `onGranted` can tell a fresh grant from one that already existed. Other callers use callback types from other packages. Some are named `PermissionCallback` and some `PermissionResultCallback`, and at least one callback overrides `onPermissionDenied` where the others override `onDenied`. The real need is consolidation. I am moving every call site to `XXPermissions.with(...)`, `XXPermissions.isGranted` and `OnPermissionCallback`. I am not adding yet another adapter on top of the wrappers. In this file the builder chain keeps the same shape: `with`, then `permission`, then `request`. So only the entry point and the callback type change.

The `onDenied(permissions, doNotAskAgain)` and `onGranted(permissions, allGranted)` overrides stay as they are. I still need to confirm that those signatures match `OnPermissionCallback` exactly, including nullability and list mutability, because other implementers declare `MutableList<String>?`. The already-granted capture must still happen before the request, and the cap of 9 selected images is unaffected. The other callers change in the same pass. That includes `SelectPicPermissionCallback` renaming its override to `onDenied`, and a multi-permission call switching from `permissions` to `permission`. Tests should check that a denial with do-not-ask-again still leads to settings. They should also check that a fresh grant reloads the images, and that an existing grant does not run the fresh-grant path.